The deeplink helpers on MediaSessionCompat have opaque names, R0 and N. Every service that resolves deeplinks calls them, so it is hard to tell which call matches a route and which prepares the intent. They should get descriptive names so routing code reads clearly and is easier to maintain.

In InAppBrowserService.resolveIntent, both branches first call MediaSessionCompat.R0(uri, pattern) against "browser/(https?.*)" and "systembrowser/(https?.*)". The in-app branch then builds an intent through the navigator and passes it to MediaSessionCompat.N inside an also block. From the call sites, R0 is a boolean check that a uri fits a route pattern, and N adjusts a deeplink intent before it is returned. Nothing at a call site says this, though. I am renaming them to matchesDeeplink and addDeeplinkFlags. That describes what they do without changing any signature or behaviour. I prefer this to a local alias in each service, which would leave the odd names behind in the shared helper.

The rename only works if every caller moves at the same time. That includes ShoppingListService, AccountService, FeedService, the generic DeepLinkMatcher, CardSelectionService, AccountBalanceService, StoreLocatorService and the Java DeeplinkIntentFunction, and probably other services too. If any call site is missed, the build breaks. A comment in AccountService still says "N runs only on a non-null intent", and it needs a look so it matches the new name. Existing deeplink tests should keep passing unchanged. They pin down that route matching, branch order and which intents get the extra flags all behave as before.